The success and failure callbacks in PlatformConfigHolder carry casts that add nothing: the received descriptor is cast to ParcelFileDescriptor before being handed on, and a string literal is cast to String. I want these callbacks to read cleanly, with no change in behaviour.

Today the success path checks the zzbep.S1 flag. If it is on, it calls M0 on the zzbxn config with the descriptor and the zzbxu guard. If it is off, it calls F with only the descriptor. Each time it first casts object to ParcelFileDescriptor. The failure path logs "Service can't call client" through zze.zzb and writes a (String) cast on the literal. I can drop the descriptor cast only if object is already typed as ParcelFileDescriptor where these calls happen. So I need to confirm the callback's parameter type, which is probably being narrowed along with the other files in this change. If the descriptor cast is still needed after that, removing it won't compile.

I keep the casts of platformConfig to zzbxn and of guard to zzbxu, since those fields are stored more loosely. I also keep the (Throwable) cast on remoteException, because I'd rather not risk changing which zzb overload is picked. A test should check that both flag branches still pass the same descriptor through. It should also check that a RemoteException on either path is still logged with the same message and not thrown.